When the formula cell editor in the correlation matrix opens on an empty cell right after a cell holding correlation data, it hands back the earlier cell's data object instead of the empty value. The cell being edited then shows another cell's content. Committing an edit should return exactly the value of the cell that was opened.

Today getCellEditorValue returns the dataObject field. Its own comment says this is the object last set in getTableCellEditorComponent, or null if no CorrelationDataObject was ever edited. So when the editor opens on a cell that is not a CorrelationDataObject, such as an empty matrix cell, dataObject still holds whatever the previous data cell left there. Stopping the edit then writes that stale object back into the wrong cell. The editor's shared static components carry state across cells in the same way, which is why they are reset first.

I want to keep the value handed to getTableCellEditorComponent in its own field, editedValue, set on every call whatever its type, and return that from getCellEditorValue. Clearing dataObject on each call would also work, but dataObject is probably used for the editor's own actions, and this fix only needs to echo back the cell's value. A test should open the editor on a data cell, then on an empty cell, and assert that the editor value is null.